IslandComposables.paddedContent has no restart path through DelegatingComposable. When the runtime has to recompose it on its own, there is no lambda kind that calls it back with its content and changed flags. Padded island content should recompose correctly, the same way ColoredBox and iconBadge already do.

DelegatingComposable is one Function2 that switches on a kind field. One case restarts IslandUtils.ColoredBox. The default case casts the target to IconPainter and restarts IslandComposables.iconBadge with duration, size and extra. Each case checks the Integer argument and passes ComposeBitUtils.updateChangedFlags(i2 | 1). No case calls paddedContent, which takes an lj0 content, a Composer and a changed int. So I add kind 2 for it. It casts the target to lj0 and uses the same flag update as the other cases. The case needs its own constructor taking content and changed. That constructor sets kind to 2, stores the changed value in flags, and puts zero in the float, long and extra fields it does not use. I prefer extending this shared class to writing a separate restart lambda, because the existing dispatch already follows this pattern.

The iconBadge signature now expects os0, so the default case needs an explicit (os0) cast on the IconPainter. paddedContent still needs a look, to confirm it builds this lambda with kind 2 as its restart block. A test should check that recomposing padded content calls paddedContent again with the same content, and that iconBadge still restarts through the default case.